ProfilePagerContent declares its state, navigation and composer types with opaque, unclear names (Z.X_2, E3.H_2, Z.q_2). This makes the pager's contract hard to read and to call correctly. The wanted outcome is the same class, with the same behaviour, declared in terms of the real Compose and Navigation types. Call sites then type-check against recognisable APIs.

Today ProfilePagerContent takes three state holders typed as Z.X_2<*>, a `repository` typed as E3.H_2, and it implements a four-argument function whose composer slot is Z.q_2. Matching files are moving to the real types. In those files the constructor parameters and casts that were Z.X_2 become MutableState, E3.H_2 becomes NavController, and Z.q_2 becomes Composer. So the same mapping applies here. I'll import Composer, MutableState and NavController. Then I'll retype firstState, secondState and thirdState, retype `repository` as NavController, and change both the supertype and the `invoke` signature to use Composer.

I'm keeping the field name `repository`, even though it now plainly holds a NavController, so that constructor callers don't break. Renaming it can come later. The body must not change. It still branches on pageTypes[page].ordinal, and `page` still has to lie within pageTypes. The places that construct ProfilePagerContent or call its invoke probably need a look so they pass the matching types. A compile check plus the existing pager behaviour is the main thing to confirm. A test should pin that each page index dispatches on the ordinal as before.